The notification list screen no longer fits the code around it. The notification model has moved to a shared package and its item type was renamed. The list adapter and view model now expose descriptive members, but this activity still uses the old import and single-letter names such as `s`, `v`, `x`, `y`, `u`, `w` and `g()`, so it does not build. The screen should build and behave as before: it shows the list, pages on scroll, marks a tapped row as read and remembers locally which notifications have been read.

Today the activity imports the model from `com.quanetec.hcin.ui.inAppNotifications.model` and types everything as `NotificationListingResponseModel.Data`. It builds the adapter from a nullable list plus `viewModel?.s!!` and, on append, pushes the item into `v`. It then saves `v` through an unclear `client?.e()?.a()?.a(...)` chain with `executeSilently`. `onCreate` works the same way. It starts the first load through `client?.e()?.b()?.c()` and checks the "localUnreadNotificationList" key with another chain. It reads that key through `d()` and observes `u` and `w`. It hands `y` to the `EndlessScrollListener`. None of these names tell me what they mean, and the adapter, view model and model have all moved on.

The main cause is the model move. The detail activity, the list adapter and the response handler now import `app.notification.model.NotificationListingResponse` under the old alias, and the item type is `NotificationData`. I use the same aliased import here, so every `NotificationListingResponseModel.` reference keeps its shape and only `Data` becomes `NotificationData`. `DetailedNotificationActivity` and `NotificationViewModel` now use `BaseView` as the view type instead of `Any` or `Object`. I make the same swap in the `BaseActivity2` type arguments here. `NotificationListViewModel` probably declares the same thing, and I should confirm that.

Next I map the view-model members to their new names, using how they are used here and in the response handler. `s` is the adapter's `locale`. `v` is `readNotifications`, `x` is `lastRequest` for retry, and `y` is `pageListener`. `u` is `readEvent`, `w` is `liveNotifications`, and `g()` is `loadNotifications()`. The adapter's list is now `notifications`, a non-null `ArrayList<NotificationData?>`. So I turn a null list into an empty one and cast it to the nullable-element type, which works because the generic type is erased at runtime. For config access I go through `client?.getConfig()`. I use `isEnabled` for the key check, `read` for the fetch and `write` for the save. The first load goes through `ActivityLauncher.createJob` and no longer uses the unclear `b()?.c()` chain.

The save changes shape. I can't keep saving a raw array through an unclear setter, so I write the read list as a JSON string with Gson. The catch is that whatever `FetchSuccessCallback` does with the value from `read("localUnreadNotificationList")` must parse that same JSON. I still need to check that, and any data saved in the old format may not parse.

Edge cases stay as they are. A null `notificationData` is not stored, but the row at `position` is still marked read, and an out-of-range `position` still throws. The `!!` on `locale`, `pageListener` and the key-check result still throw when the value is null. If the key is absent, the callback gets 204 directly and no fetch runs. The layout manager cast still needs a `LinearLayoutManager`.

Tests should check that appending stores a JSON array containing the item under "localUnreadNotificationList". They should check that the tapped row's `markAsRead` becomes 1 and that a null list gives an empty adapter without crashing. They should cover `onCreate` with the key absent, where `loadNotifications()` is called once with no fetch. Finally, `onRetry` should pass `lastRequest` back to `retry`.